When converting a PIF package fails, either because unzipping fails or at the later early-return path after conversion, the temporary working directory is left behind on disk. Failed conversions should clean up their temp directory just as successful ones are expected to, so stale extracted content doesn't accumulate.

In ContentsPackageMediator the PIF path unzips into tempdir, converts in place, then zips again. When Unzipper.unzip returns false, the code only sets the convert progress to its maximum and returns. The same happens at the second early return, which comes just before the "copied to" message for outputfilename. Both leave tempdir and whatever was partly extracted or converted into it on disk. I add FileUtil.deleteDir(tempdir) followed by new File(tempdir).delete() before each of those returns. The second call is there because deleteDir probably empties the directory without removing the directory itself; I still need to check that helper.

The cleanup only works if nothing holds files open. So Unzipper needs to close its ZipFile and its per-entry streams in finally blocks, and Zipper likewise needs to close its input streams. On failure Zipper should also close the output and delete the partial zip. Otherwise the deletes can fail on Windows. A test should force an unzip failure, for example with a corrupt PIF, and assert that tempdir no longer exists afterwards.